The ad code in AdManager relies on unreadable single-letter Google Mobile Ads types such as f.b.b.c.a.d0.a and f.b.b.c.a.f_2. It is hard to read and maintain, and it breaks whenever those internals shift. It should use the public Google Mobile Ads API while keeping the same interstitial loading behaviour.

Right now AdManager holds the AdMob interstitial as an f.b.b.c.a.d0.a. loadRewardedAd builds an f.b.b.c.a.f_2 request from an f_2.a builder and calls the static f.b.b.c.a.d0.a.a with the context, the admob_interstitial_id string, the request and a new AdLoader. Those names are unclear. They appear to map onto the public InterstitialAd, AdRequest and AdRequest.Builder, so I am switching the field type to com.google.android.gms.ads.interstitial.InterstitialAd and the call to InterstitialAd.load. Both classes are named InterstitialAd, and the short name already belongs to Yandex, so the AdMob one stays fully qualified. I keep the request construction as it is, a new AdRequest wrapping a fresh Builder, rather than switching to Builder.build(), so the request stays unchanged.

This only compiles if AdLoader moves together with it. It has to become an InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad, and it should attach its listener through setFullScreenContentCallback. That means AdEventListener probably also needs to become a FullScreenContentCallback, which still needs a look. The same move away from the single-letter types is needed in ActivityHint and AppUtils. A test should pin down that a successful load leaves the ad in AdManager.admobInterstitial, and that a failed load leaves the previously stored ad unchanged.